On the shopping item list, changing the sort or filter while an earlier page request is still in flight can let that older reply land after the new one. This mixes stale items into the list or resets paging state wrongly. Only the reply to the most recent request should affect the screen.

Today the load method builds a fresh ListBarangLoadCallback as a local variable for every request and hands it to getAsJSONObject. The activity keeps no reference to it. Whichever reply arrives, its onResponse or onError clears isLoading, updates the footer and touches the list. So a reply to a request made under an old sort or filter can still be applied after a newer request has gone out. The network library gives no ordering guarantee, so this is a plain race.

I will keep the callback of the latest request in a field, latestCallback, on the activity. ListBarangLoadCallback can then compare itself against that field and return early when it is no longer the latest. I could add a request counter instead, but comparing callback identity needs no extra state, since each request already gets its own instance. The other list screens get the same identity pattern with their callbacks, so this keeps them consistent.

One edge case needs care. A dropped stale reply does not clear isLoading, but the newer request is still pending and will clear it. A test should issue two requests, deliver the older reply last, and check that neither the adapter nor isLoading changes because of it.